Several UI source files import `Unit` and the `Function0`/`Function1`/`Function3` interfaces from inconsistent, project-local packages such as `base`, `lang` and `functions`, instead of the Kotlin standard library. They should all refer to the real `kotlin.Unit` and `kotlin.jvm.functions` types, so that the classes agree on one set of types and build against the actual runtime.

In this file, `Unit` comes from `base.Unit`, and the function interfaces come from `functions.Function0`, `Function1` and `Function3`. Across the related files, the same types are pulled from several unrelated packages: `lang`, `stdlib`, `core`, `nc`, `bd` and `app.functions`. A lambda class that implements one package's `Function3` is not the same type as a caller expecting another package's `Function3`. The real Kotlin runtime types are `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`, so I point the imports there. I leave the other imports in this file, such as `app.util.Intrinsics`, alone.

Changing the import is not always enough. Where code reads `Unit.instance`, it has to become `Unit.INSTANCE`. Where it reads `Triple` fields directly, it has to use `getFirst()` and `getSecond()`, because the Kotlin classes expose those names. I still need to look at the uses of `Unit` in this file for `.instance`. The check that matters is compilation: every lambda class should compile against the Kotlin types, and none of the old packages should still be referenced.